The classroom code decides platform-specific behaviour by comparing the platform type against bare numbers: 101, 104, 106 and 108. In the emoji helper, 101 selects the Gensee emoji set and pattern. Elsewhere these numbers choose the player decoder, local and remote video layout, and which pen tools are visible. Nobody reading these checks can tell which platform a number means, and the same literal is repeated across many files where it can drift. Every check should name its platform so the intent is clear. Behaviour for every platform type must stay exactly as it is today.

In the emoji helper, six separate checks test mPlaffromCode == 101. They decide whether initEmojiModeList builds the name list from the gensee string resources, and whether it fills the model list from the gensee image arrays or the default ones. They also choose between genseePattern and pattern, and they send both getEmojiSpannableString overloads to the gensee-specific variants. The same literal appears in the classroom activities, the move-window and remote-video layouts, the pen option layout and the platform manager. There 104, 106 and 108 also show up. The only hint of meaning is an occasional comment such as "genseee Emoxi" or a note about type 106 hiding the eraser.

I want one named set of platform-type constants in the model package, under LksEnum.MplatformType, holding Gensee, Gensee2, BokeCC and TXCloud. Every comparison should go through those names. I could put a private constant in each class, but that would spread the values around again. A true Java enum would force changes to onGetPlatformType and to the stored int field, and that is much wider than a readability fix. Plain int constants keep every call site a simple ==. They must be primitive static final ints, not boxed Integers. Even so, == between two boxed Integers is a reference comparison, though the checks against the int returned by onGetPlatformType would unbox and still match.

The mapping has to be exact: Gensee is 101, Gensee2 is 104, BokeCC is 106 and TXCloud is 108. In the emoji helper only Gensee is involved, and every one of its checks must switch together. If one is missed, the code could parse gensee text with the default pattern. The same applies to the != 106 checks in the pen layout, the three-way condition in initPlayer, and the paired 101/108 checks in the video layouts. Each file needs the new import. I also need to search the other files for any literal comparisons I have not yet converted. Some comments still mention the raw numbers, which is harmless.

A test should pin each constant to its numeric value. It should also check that with platform code 101 the emoji helper still resolves a gensee token to a span, and that with any other code it uses the default emoji pattern. Both results should match what the code produces today.